A page layout can declare a "JulyAd" view, but today nothing shows up. The engine treats it as a side-effect-only name and creates no view for it. Pages that declare an ad should display it in place, the same way other declared views appear, so that ads configured in layouts actually reach users.

Right now getComponent has an empty branch for "JulyAd" that just falls through, and its doc comment lists JulyAd with BBMenu and cache clearing as names that return null. So the ad never gets a view. Building an ad view probably needs the hosting activity, and that is the same constraint viewContainer has. preloadComponents passes no PageActivity, and its doc already says such names get a null view there and are built later in addComponents. I'll follow that pattern. When pageActivity is null I return null, and otherwise I return getAdView(element, pageActivity). I won't try to create the ad from the plain Context during preload, because that would break the two-phase contract the other activity-dependent names rely on.

The getAdView helper still has to be written, and both doc comments need updating so JulyAd moves from the side-effect group to the deferred group. I still need to check that addComponents does call getComponent with a non-null activity for preloaded null entries. A test should pin two things. Preload must yield null for JulyAd. With an activity present, it must yield a non-null view.